The task-creation request still takes the old `Environment` type, while the other request DTOs use `Environment2`. Callers have to juggle two environment types. The request should accept the same environment type the rest of the API uses, so environments can be passed straight through.

`TaskCreateRequestDto` holds a private `formId` and an `environment` typed as `app.environment.Environment`. Gson writes them under their `@SerializedName` keys, and `equals`/`hashCode` lean on the environment's own `equals` and `hashCode`. A sibling DTO in the same package already uses `Environment2` and is being moved to import it from its shared API location. This file is the odd one out. I'm switching it to that type rather than pulling the sibling over to `Environment`, because `Environment2` is the type the API layer is standardising on. I'm also updating the hashCode comment so it names the right type.

Since the field goes out under the "Environment" key, the JSON shape now follows `Environment2`'s fields. I still need to check that this matches what the server expects for task creation. Every place that constructs `TaskCreateRequestDto` has to pass an `Environment2` now, so those callers need updating. The equality contract only holds if `Environment2` implements value `equals` and `hashCode`, and that still needs a look. A test should pin down three things: the serialized JSON keys, that two requests with equal `formId` and equal environments compare equal, and that they hash alike.